The dialog classes (MessageDialog, AddCountDialog, MagazineGridDialog, BankSelectDialog and others) cast every findViewById result explicitly, for example to RelativeLayout, ZalrirexTextView, ZalrirexImageView or ZalrirexEditText. Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce lint warnings. They also repeat type information the field declarations already carry, so a changed field type has to be edited in two places. Please drop the unnecessary casts across the dialogs without changing any layout, styling or behaviour.

MessageDialog inflates R.layout.dialog_zalrirex and then looks up each child by id. It casts each result to the type of the field it is stored in. The outer card and the two dividers are cast to RelativeLayout, and the title, subtitle, message and the two buttons are cast to ZalrirexTextView. Each lookup is followed by a block of styling and a RelativeLayout.LayoutParams setup. The casts themselves do nothing useful.

Current Android SDKs declare findViewById with a type parameter bounded by View, so the compiler infers the target from the assignment. The explicit casts are therefore redundant. That is why the IDE and lint flag them. The same pattern repeats in AddCountDialog, MagazineGridDialog, BankSelectDialog and probably other dialogs, so I want to fix it as one sweep rather than file by file over time.

The fix is mechanical. Each cast goes, and the assignment stays the same. The inferred type comes from the declared field type, which I am not touching. One alternative is converting to view binding or similar, but that is a much larger change and needs build configuration. A second is leaving the casts and suppressing the warning, which keeps the noise. Dropping the casts is the smallest change that removes the redundancy.

There are edge cases to check. Inference only works where the result is assigned to a typed variable or field. A chained call such as ((TextView) v.findViewById(id)).setText(...) still needs a cast, or the call resolves against View. In the lines I am changing, every lookup is a plain assignment, so inference applies. The runtime behaviour is unchanged, because the generic method performs the same unchecked cast internally. A layout whose id maps to an unexpected view type will still fail with a ClassCastException at the assignment. That failure is not hidden, it just no longer comes from an explicit cast. The project must compile against an SDK level where findViewById is generic, and I should confirm compileSdk before relying on that. If any class field is declared as a supertype, such as View, the inferred type follows that declaration. That would be fine as long as later calls only use methods available on the declared type.

Elsewhere, the sibling dialogs get the same treatment. Any other classes still using the cast pattern probably deserve a look too. After removing the casts, some imports may appear unused. They are not unused here, because RelativeLayout.LayoutParams and the Zalrirex field types are still referenced in this file. Still, I will let the IDE check other files for stale imports. AddCountDialog has some redundant (int) casts around AppUtils.dpToPx and ceilToInt. Those are a different concern, and I will leave them alone to keep this change focused.

Testing here is mostly a compile check plus a smoke run. The build must succeed with no new warnings. Each affected dialog, MessageDialog included, should open and show the same sizing, colours, text sizes and button placement as before. The view ids used for RelativeLayout.BELOW and RIGHT_OF rules still come from the same views, so the relative positioning should be identical. A simple instrumentation test can inflate each dialog and assert that the fields are non-null and of the expected classes. That would catch a layout id mismatch that no longer shows up as an explicit cast.